The exciting-video-with-task loader method names its extra-parameters map `taskPanelParams` and its boolean flag `auto_jump_on_Failed`. These names don't match what the values mean, and the snake-case flag breaks Kotlin naming. The parameters should carry clear, conventional names in every implementation so the API reads correctly.

Today `DirectAdService.loadExcitingVideoAdWithTask` takes a nullable string map called `taskPanelParams` and a boolean called `auto_jump_on_Failed`. It passes both unchanged, together with the context, request, task key and callback, to `CommonAdLoader.startExcitingVideoAdWithTask`. The map is really generic business extras, and the flag says whether a reward request is needed, so the names mislead readers. I'm renaming them to `bizExtra` and `needRequestReward`. This is only a rename: types, nullability and argument order stay the same, and the delegation is untouched. The comment that says nulls pass through unchanged needs the new name too.

Kotlin warns when an override's parameter names differ from the ones it overrides, and callers may use named arguments. So the `AdLoader` interface declaration probably needs the same rename, and that still needs a look. `ToastMockAdService` and `CallbackMockAdService` get the matching rename. The `CommonAdLoader` parameter names probably need checking for consistency too. No behaviour changes, so a test only needs to confirm that both values still reach `CommonAdLoader` in the same positions.